The parcel creator for the string pair calls opaque helpers on `k6.b_2` (`p`, `d`, `o`, `i`). This makes its parsing logic hard to read and review. It should use the real safe-parcel reader API with descriptive names, and its parsing behaviour should stay exactly as it is.

`createFromParcel` currently reads an object header through `b_2.p` and loops over fields. Field 1 is read as a string into `str` and field 2 into `str2`, both through `b_2.d`. Any other field is skipped with `b_2.o`, and `b_2.i` checks that the read ended at the header's end position. These names hide intent, and the sibling creators in the package are being moved to `SafeParcelReader` too. I'm mapping each call one to one: `p` becomes `validateObjectHeader`, `d` becomes `createString`, `o` becomes `skipUnknownField`, and `i` becomes `ensureAtEnd`. The dispatch on `(char) i`, the null defaults for absent fields, and the constructor call all stay as they are. I'm swapping names rather than reworking the loop because the goal is readability, not a behaviour change.

The import of `k6.b_2` goes away. I still need to check that no other code in this file uses it. A test should round-trip a parcel with both fields, with one field missing (which should give null), and with an unknown field id that is skipped. It should also check that a truncated or overrun parcel is still rejected at the end check.